The status repository's constructor checks its arguments for null through an unclear helper, `n0_2.f`, whose purpose can't be read from its name. I want these checks to use the standard, recognizable Kotlin null-check call, with the same behaviour, so the code reads plainly and matches the rest of the data layer.

Right now the `StatusRepository` constructor calls `n0_2.f(statusDao, "dao")` and `n0_2.f(preferenceStore, "tinyDB")` before it assigns `dao` and `tinyDb`. From the call shape (a value plus a parameter name), these are probably the Kotlin parameter null checks, but the helper's name gives no hint of that. Related query code is being moved to `RoomSQLiteQuery`, `CursorUtil` and `Intrinsics` at the same time. So the consistent step is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names. I'm keeping the name "tinyDB" even though the field is `tinyDb`, because the message text should not change.

I'm not adding hand-written `Objects.requireNonNull` checks. That would change the exception type and message that callers may rely on. I still need to confirm that `n0_2.f` really has the same semantics before I swap it. Other uses of `n0_2` in the project also need a look, so the old import can go away completely. A test should build the repository with a null dao and with a null store, and check that each throws with the parameter name.